The car action helper object builds its buttons and icons through opaque internals: unclear builder fields, positional constructors, and app-specific wrappers for colors, drawables, click callbacks and validation rules. It is hard to read and hard to check against the Android for Cars App Library documentation, and the screens that call it are moving to the library's public API. It should use the documented public builders, listeners and constraints. Button behaviour must stay the same: parked-only clicks, label precedence and background color. `createTextAction` should also be easier to call, with text, resource id and mask optional.

Today `createTextAction` resolves a label from either a string resource or a raw string. A resource id wins over a label, and with neither it uses an empty styled text. It reads bit 0x20 of the mask, where clear means parked-only. It then fills an `Action.a_2()` builder by assigning unclear fields `a`, `c` and `d`. Clicks go through `OnClickDelegateImpl` wrapping either `ParkedOnlyOnClickListener(ProxyCallback(7, onClick))` or `ContextCallback(onClick)`. Colors are `CarColor(0, color, color)` checked by `ColorRules.ANY`. `createCarIcon` and the play action do the same kind of thing with `IconCompat.Api23Impl` helpers, raw `IconCompat(int)` constructors, `IconRules`, and `ObjectAdapter`. None of this says what it does, and the wrappers hide whether a listener really is parked-only.

The neighbouring screens are moving to `Screen`, `onGetTemplate`, `Action.APP_ICON`, `ActionsConstraints` and `CarTextConstraints`. `LongMessageScreen` and `SearchParkingScreen` call into this factory. So I will rewrite it against the same public surface. I will use `Action.Builder` with `setTitle`, `setOnClickListener` and `setBackgroundColor`. The title becomes `CarText.create`, parked-only clicks become `ParkedOnlyOnClickListener.create(OnClickListener { onClick() })`, and colors become `CarColor.createCustom`. Checks move to `CarColorConstraints.UNCONSTRAINED.validateOrThrow`, `CarIconConstraints.DEFAULT`/`UNCONSTRAINED`, and `CarIcon.Builder(compat).build()`. Drawables and colors come from `ContextCompat` instead of `ContextResources`. I could keep the helper wrappers and only rename them, but that keeps a second validation layer that could drift from the library's own. The public calls say plainly what each step means.

For the icon, the drawable is drawn into a bitmap and wrapped as a platform `Icon`. I will switch on `icon.type` and map type 2 to `createWithResource`, 4 to `createWithContentUri`, 6 to `createWithAdaptiveBitmapContentUri`, and everything else to `createFromIcon`. Since the icon comes from a bitmap, the else branch is what actually runs. `createFromIcon` is nullable, so I assert non-null there. The `d!!` and the need for a positive intrinsic size stay as they are. A drawable without one still fails in `createBitmap`. The old `CarIcon(compat, null, 1)` was probably the custom-icon type with no tint. I expect the builder with no tint set to match that, but I should confirm it.

On the API, I will give `text_resid`, `text` and `mask` defaults (null, null, 0). I will also move `mask` ahead of `onClick` so callers can pass a trailing lambda. A default mask of 0 leaves bit 0x20 clear, so default actions are parked-only, which is the cautious default. Existing Java callers using `@JvmStatic` must also be updated, because the parameter order change alters the positional signature they call. Positional Kotlin callers passing `mask` last must be updated. The text styling call moves from `applyStyleWithDefaults` to `applyStyle`. I need to check that `applyStyle` in `app.text.spans` applies the same defaults.

The color still uses one resolved color for both variants, so it does not change between them. Only the receiver changes, from `ContextResources.getColor` to `ContextCompat.getColor`. The play action still always uses `round_play_arrow_24`, leaves the color or title unset when the id is null, and uses a plain, non-parked-only listener.

Tests should pin down several things. A mask with bit 0x20 clear yields an action whose click delegate is parked-only, and one with the bit set does not. A resource id beats a label, and neither gives an empty title. The background color carries the resolved color for both variants. `createCarIcon` returns a custom-type icon. The play action is never parked-only and omits the title or color when given null. A call using only `carContext` and a trailing lambda should also compile and produce a parked-only action.